The view binder for AppVersionDetail still looks up its views through one-letter `Finder` calls named `a`. The other cloud-service binders now call the descriptive lookup methods. This binder should do the same, so it reads like the rest and keeps compiling against the `Finder` API they use. Behaviour must not change. The same fields get bound, the update and back buttons still route to `onClick`, and a missing view is still reported with its field or method description.

Today the `Binding` constructor calls `finder.a(...)` for every lookup. One overload takes a `TextView.class` argument for `tv_update_content`, `tv_cloud_version` and `navigate_title`. The other takes no class, for `btn_navigate_right`, `rl_app_update` and `btn_navigate_left`. The name `a` hides which call casts and which only fetches a required view. The sibling binders already call `findRequiredViewAsType` and `findRequiredView` on a `Finder`. So the clean mapping is simple: the typed overload becomes `findRequiredViewAsType` and the untyped one becomes `findRequiredView`. The source, id and description string stay exactly as they are. I won't add a separate `castView` step here. These fields are assigned straight from the typed lookup, and `btn_navigate_right` is a plain `View`, so no extra cast is needed.

The two click listeners already use `DebouncingOnClickListener` and call `target.onClick(v)`, so only the lookups change inside the constructor. I still need to check the rest of this file. That means the imports, the class's `implements` clause, the `bind` override and the listener's overridden method name, which should match the renamed `ViewBinder`, `Finder` and `doClick` the siblings use. A test should pin down three things. Each annotated field is bound to the right view. Tapping `rl_app_update` and `btn_navigate_left` reaches `onClick`. A missing required view still fails with its description string.